The app code "msop_medic_android" is hardcoded in the version-update check and in several other request builders. That makes it hard to run the app under a different client identity. The app should send whatever client id is configured, so a change of identity needs only one edit.

In MainPresenter, the request for the latest app version (biz/sys/v1/appVersions/latest) puts the literal "msop_medic_android" into the "appCode" param. The same literal turns up in the RetrofitClient appCode header, in InvitationRegisterPresenter, and in LoginPresenter's sysClientAppCode and appCode params. AppConfig already holds other runtime values such as appVersion, userName and deviceId, and it has a clientId field. So the cleanest move is to read AppConfig.clientId in every one of those places instead of adding a new constant. The update check then queries the same app code that the rest of the client sends.

I need to import AppConfig into MainPresenter and make the same swap everywhere else, so that no stray literal stays behind. If one did, the header and the params could disagree. Since clientId is read at request time, it probably needs checking that it is set before the first request. A test should confirm that the update-check params carry AppConfig.clientId.